The JavaScript bridge for the web view passes bare numbers (15, 279, 280) as the share type and as activity request codes. These are hard to read and can drift from what the receiving code expects. The calls should use the shared, named values instead, with behaviour unchanged.

Today `share` passes the literal 15 to `ShareActivity.startShareWithUrl` as the share type. `startBTCardCheck` and `startBTCardCheck2` launch `BTCardCheckActivity` with request codes 279 and 280. Whatever handles the results, probably `WebActivity`'s result handling, must match those numbers exactly. Nothing in this file ties them to that code, so a renumbering on either side would break things silently. The bridge code also gives a reader no hint that 15 means a health-stats share.

I'll refer to named constants that live with the code that owns the meaning. The share type belongs on `ShareActivity` and the request codes belong on `WebActivity`. Both files still need a check that those constants exist with the same values: `TYPE_HEALTH_STATS` should be 15 and the two BT card check codes should be 279 and 280. `WebActivity`'s result handling should also switch over to the same constants. A test should confirm those values and confirm that each callback is still reached for its request code.